Several UI test classes each carry their own private copy of a helper that searches a view tree for the view showing a given text. The wanted outcome is one shared text lookup that all tests use, so the copies cannot drift apart and new tests can reuse it.

HomeRecentListTest has a private static findText that walks the view tree depth first. It returns the first TextView whose text contentEquals the wanted string, or null. FilesTabTest has the same body. SelfFileWapInfoActivityTest has a variant that compares with equals on getText().toString(). Other test files may hold further copies, and I still need to check for them. The copies have already begun to diverge. AppHost already serves as the shared test host with findView and click, so a public static findText belongs there. I am choosing the contentEquals version, which gives the same answer as the toString comparison for any CharSequence text.

Next I replace each call site with AppHost.findText and delete the private copies. SelfFileWapInfoActivityTest also needs the AppHost import. Its TextView and ViewGroup imports may then go unused and are worth checking. The existing assertions already cover the behaviour that matters: the lookup finds nested rows, popup content and dialog text.